Results from the report operations come back untyped, so every caller has to cast them to what it expects: Long sums, shipping info, lists of payment tracks, expense accounts. In the return-payment-by-cashier report this means a cast on each of the five refund sums and on the negated return-cash value for the pie chart. The casts are noisy and hide mistakes. A wrong cast only fails at runtime, when a report is opened. Callers should get correctly typed results directly, so a type mismatch is caught at compile time. Report output should not change.

Right now this table model calls SumPaymentsForStaffForDateOperation.operate() and casts the result to Long each time. In plotTableOn it casts the return-cash sum, negates it, and puts it into salesPricesMap under each cashier's full name for the pie chart. In getValueAt it casts five sums to Long: return cash, bank check refund, transfer refund, card refund and wallet refund. The cast exists only because operate() does not state its result type. Nothing checks it until the row is rendered.

I expect the operation hierarchy elsewhere in the project to declare its result type, so that SumPaymentsForStaffForDateOperation.operate() returns Long. Once that holds, the casts in this file add nothing and I drop them. I prefer that to keeping the casts as a safety net. A redundant cast would still compile, but it would hide the point of the typing: if an operation's declared type ever stops matching what a caller assigns, I want the compiler to report it. The same cleanup applies across the payment-cash report, the cash-shortage report and the sales summary panel. There the UserKeys casts on get() and the casts on shipping info, payment lists and the expense account go away too. I still need to check that every operation these callers use really declares the type they assume.

Behaviour has to stay the same. Negating the result in plotTableOn still unboxes a Long, exactly as the cast-then-negate did. The five Long assignments in getValueAt now get their values without a cast. The comment below them notes that a null sum would throw on auto-unboxing. That is as true now as before; removing the cast neither adds nor removes it. The five queries also still run on every getValueAt call, as the existing comment says. I am not touching either point here, since this work is about typing.

A test should mainly confirm that everything compiles without casts. It should also confirm that for a cashier with known refund payments, the row's figures match the individual sums. A case like the comment's 1000, 0, 2500, 0 and 500 totalling 4000 works well. It should also check that the pie chart entry for each cashier is the negated return-cash sum.